Several API tests build and read zip archives by hand, each with its own ZipOutputStream or ZipInputStream loop. HostedRepositoryTest keeps private zip/unzip helpers, and RemoteJobsTest repeats the same logic inline in two tests. This duplication makes the tests noisier and lets the copies drift apart. All of these tests already extend a common base class. Packing and unpacking a test archive should live in one place that every such test can use. The remote-jobs tests should read about what they check, not about stream handling, and their assertions should keep the same strength.

Right now RemoteJobsTest handles zips inline in two places. The download test takes the response bytes, walks a ZipInputStream into a Map<String, String> of UTF-8 contents, and compares that map with Map.of("README.md", "hello", "src/a.txt", "a"). The commit test writes five entries into a ZipOutputStream over a ByteArrayOutputStream and then posts body.toByteArray(). HostedRepositoryTest already has private static zip(Map<String, byte[]>) and unzip(byte[]) helpers that do the same work on byte arrays. The logic exists three times and differs only in whether contents are strings or bytes.

Both test classes extend ApiTestSupport, so I'll move zip and unzip there as protected static methods and delete the private copies. They will keep the Map<String, byte[]> signatures that HostedRepositoryTest uses today. I'm choosing the byte-array form over a string-valued variant because HostedRepositoryTest writes non-text content (new byte[] { 1 }), and the bytes form covers both uses. The cost is that RemoteJobsTest has to do its own UTF-8 conversion. The imports for ByteArray streams, HashMap and the zip classes move to the base class. Each test class drops the ones it no longer needs.

Byte values change how the download assertion has to look. Comparing a Map<String, byte[]> with isEqualTo against literal arrays would compare array identity, not content, so that comparison can't stay. I'll split it into two checks. First, containsOnlyKeys("README.md", "src/a.txt") ensures no extra or missing entries. Second, each value is decoded as UTF-8 and compared to "hello" and "a". Together these pin down as much as the old map equality did.

For the upload, I'll build the body with zip(Map.of(...)) over the five paths, including the 60,000-character random "big" file, and pass the resulting byte[] directly to bodyValue. One behavioural difference is that Map.of has no defined iteration order, so entries will no longer be written in the fixed order the array literal gave. The files-to-commit filter is src/ plus docs/y.txt. It selects by path, so entry order probably doesn't affect what gets committed. The comment says the big file must arrive in several body buffers that are read in order. That refers to the chunks of the HTTP body, not to the order of zip entries. The big entry is still present, so the multi-buffer path still gets exercised. Map.of also rejects duplicate keys, and all five paths are distinct.

After the move I need to make sure nothing else declared its own zip or unzip that would now shadow or clash with the inherited ones. I also need to confirm IOException is still imported wherever the helpers are called, because both methods declare it. The tests themselves should keep asserting exactly what they did before: the download contains only the two files with their contents, and the pushed commit contains the selected paths.